Query criteria in the firewall audit handler and several other API handlers pass bare numbers like 0, 1 and 8 as comparators. Readers must memorise or guess what each means. The filters should read plainly, with query results unchanged, so they can be maintained safely.

In FWAAudit, the device-name lookup builds a Criteria on Resources.RESOURCEID with ridList and a bare 8. Only a nearby comment says that 8 means IN. The same habit runs through other handlers, with 0 used for equality and 1 and 8 used elsewhere. A comment can drift from the code it describes, while a named comparator from the library's QueryConstants is checked by the compiler. So I use QueryConstants.IN here, adding the import, rather than rewording or adding comments. I also make the same substitution in the other handlers, for example mapping 0 to EQUAL and 1 to NOT_EQUAL.

The main risk is a changed meaning. I still need to confirm that each named constant has exactly the numeric value it replaces, starting with IN being 8. A test should fix the current behaviour of the lookup: a resource ID with no matching row is left out of the returned map, and an empty or unmatched list gives an empty map.